A page read from an existing PDF receives inherited page-tree attributes in its constructor, but nothing keeps them afterwards. Callers therefore cannot find out later what the page inherited from its parents. They need that when rewriting or copying pages, so that the values are not silently lost.

Right now the PdfPage constructor takes a DocumentView, the page's PDFDictionary and a PageAttributes object called info. It uses these to set up resources, rotation and the additional actions built through ActionFactory, and then drops info. Once construction ends, there is no way to ask what came from the page tree and what was set on the page itself. Rebuilding that from pageDict would mean walking the parent chain again. It would also probably repeat the inheritance logic that produced info in the first place.

The simplest fix is to keep the reference. I'll add a private field that is assigned in the constructor, plus a public getter that hands back the same object. It stays null for pages built in code without a page tree. The javadoc must say that so callers check for null. I'm not copying the object; that assumes PageAttributes isn't changed after reading, which still needs a check. A test should build a page with a known PageAttributes and assert the getter returns that same instance. It should also confirm a newly made page returns null. Any callers that need these values still have to be updated, probably the code that writes or copies pages.